The Robolectric launcher that drives the app from the command line misrepresents three things. First, a "pick:" step hands the app a file:// Uri, but a real phone's picker returns a content document Uri, so the app's file-reading path is never exercised realistically. Second, when the last running service stops, nothing reports that no services remain, so the final state is invisible. Third, the overlay window report shows the wrong alpha for a cat drawn through the app's frame-animation drawable. The launcher's output should match what a phone would actually do and show.

Today a "pick:" step turns the given path into an absolute File and answers the open picker with Uri.fromFile. It sets that as the Intent data with FLAG_GRANT_READ_URI_PERMISSION, and for a multiple pick it puts the same Uri in the ClipData. A real system picker never gives a file Uri. It gives a content Uri from a documents provider, and the app has to open it through the ContentResolver. So the launcher is testing a path the app never takes on a device, and it can hide bugs in how the app reads content Uris.

I want the pick to produce a content Uri that looks like the external storage documents provider: scheme "content", authority "com.android.externalstorage.documents", a "document" path segment and then the file's name. Robolectric's shadow ContentResolver can register an input stream supplier for a Uri, so openInputStream on that Uri reads the real file. The supplier opens a FileInputStream. The supplier interface can't throw checked exceptions, so I wrap an IOException (really a FileNotFoundException) in an UncheckedIOException. A missing file then fails loudly when the app reads it, not when the step is parsed.

I considered registering a fake DocumentsProvider, but that is heavier than this one-off needs. The name-only path segment has a limit: two picks of files with the same name in different folders would map to the same Uri. The later registration probably replaces the earlier one, which is acceptable for a manual driver. Queries such as the display name through the resolver are not covered by an input stream supplier. If the app asks for OpenableColumns it may get nothing back, and that still needs a look.

For services, the loop drains getNextStoppedService and then removes controllers whose service stopped itself. Afterwards the "running services" line prints only if services or overlay windows remain. When the last service stops, that line disappears, so the output never says the set became empty. I'll track a local "stopped" flag. It goes true whenever a stop is drained, which I get by putting the assignment in the for loop's update clause so it runs after each handled intent. It also goes true when a self-stopped service is destroyed. The summary then prints if something stopped, even with an empty set and zero windows.

For the alpha, the window line currently calls getDrawable().getAlpha() when an ImageView has a drawable, and otherwise prints params.alpha. The cat is drawn by FrameAnimationDrawable from ui.animation, which keeps its own alpha field that it draws frames with. Its getAlpha probably doesn't return that field, so the printed value is wrong. I'll add a small helper that reads the field for that drawable type, returns 255 for a null drawable, and otherwise uses getAlpha. Every ImageView overlay then reports "/255", and only non-ImageView windows fall back to params.alpha. I need to confirm that the field is reachable from this package, and that Drawable and IOException are already imported here.

To check it, a "pick:" step should let the app read the file's bytes through openInputStream, and the granted Uri should carry the documents authority. Stopping the only service should print the summary line with an empty set and zero windows. A cat whose transparency was changed should report that value over 255, not the default.